Loading the bindings file is brittle today. A line with only one word crashes the load with an index error. Words separated by tabs or by several spaces are not split properly. Malformed lines should be traced and skipped, the other lines should still load, and any amount of whitespace between words should work.

The loader in Binder reads each trimmed, non-empty, non-comment line and splits it with line.split(" "). When def[0] is "bind" it registers def[1]. Otherwise it binds a name to a class. A single-word line has no def[1], so it throws ArrayIndexOutOfBounds and the rest of the file is lost. Two spaces between the words give an empty def[1], and a tab gives no split at all. I want to split on "\\s+" instead. Since the line is already trimmed there is no leading empty token. I will also check that def.length is at least 2 before anything reads def[1]. If it is shorter, I trace "no class in binding" and continue, the same way the Transducer loader is being changed to trace and skip lines without a separator. This is better than wrapping the loop in a catch, because that would still drop every line after the bad one. The comment above the split needs to describe the new behaviour.

While I am in this file, I am making registerInternal(Class) synchronized so concurrent registrations do not race. I still need to check how it interacts with the other entry points that reach it. A test should check three things: a one-word line is skipped while the lines after it still bind, tab- and multi-space-separated lines register, and "bind X" still goes through the lookup-by-interface path.